The push and share part of the bridge no longer fits the push and share SDKs we now build against, nor the updated global callback interfaces. Their callback methods have been renamed and now carry different arguments. Today every push failure reaches the game as code -1, so the SDK's real error code is lost. Incoming push messages arrive only as a bare command string. The module should build against the current interfaces and pass push error codes through unchanged. Received messages should reach the game as structured messages. Share outcomes, including unexpected exceptions, should still reach the game's callback.

Right now every push call in this module subclasses the push SDK's callbacks through `onSuccess` and `onFailed(String msg)`. Those methods carry only a message, so every failure gets forwarded to the game as `onFail(-1, msg)`. The same holds for `setProviderPushState`, whose failure also receives `isRetry` and `retryInterval`, and we ignore both. On success we forward into the global callbacks through `getInfoCallBack` and `getPushTypeInfoList`. The message listener implements `onReceiveCommandMsg(String)`. The share side implements `onSuccess`, `onError` and `onCancel` with string identifiers, and the share init callback implements `onFail(int, String)` and `onSuccess()`. None of these signatures match the interfaces we compile against any more.

In the push SDK now, plain callbacks have `onSuccess()` with no argument. Value callbacks have `onSuccess(T)`. Every failure is `onFail(int code, String msg)`. Since the SDK now gives us a real code, I forward `code` rather than -1 in init, unbind, the no-disturb query and update, the push type query and update, and provider state. The -1 convention existed only because the old callback had no code to pass. The comments that promise -1 have to go with it. `setUserId` keeps its empty bodies, so its result still does not reach `iCommonCallback`. I only rename the methods there.

The global side now names success `onSuccess` on the no-disturb and push-type callbacks. I call that and keep the mapping as it is. The no-disturb info is still copied field by field into the global bean. The push-type list is still built in SDK order and is empty when the SDK returns none. Message reception changes shape. The SDK now hands over a `WPMessage` object and expects a boolean back. The game's listener should receive a structured global message, so I copy app id, message id, title, content, ext and extSdk into the global bean and pass that on. I return false. I take that to mean we do not consume the message and the SDK's default handling goes on, but the SDK's contract for that return value still needs a look. I considered passing the SDK object straight through. I rejected it because callers are meant to see only global types, as the no-disturb comment says.

The share callback is now keyed by platform id. There are separate succeed, failed and cancelled methods, plus a `handleShareException`. The failure carries no code, so there I report -1 with the SDK message. An exception is reported the same way with `e.getMessage()`, which may be null, and the game has to accept a null message. The log line on success now records the platform id instead of the old string. Cancel still maps to `onCancel()`. The share init callback becomes `onInitFailed` and `onInitSucceed`. Both stay empty, as before. The new interfaces carry no androidx nullability annotations, so I drop those imports.

Other code has to move at the same time. The global callback interfaces must declare the renamed success methods and the message listener's new method. The global bean for messages must exist with those setters. Other bridges, such as the account/pay and lifecycle ones, are being moved to their new OneSDK callbacks in the same sweep. I should check that no remaining caller still relies on failures being -1.

Tests should use a fake push SDK. They should check that a failure with some code such as 1234 reaches each global callback with that exact code and message. A null callback must cause no crash. The push-type list must keep the SDK's order and come back empty for an empty result. Every message field must be copied into the global message, and the listener must return false. On the share side, failure and exception must both produce -1 with the message, cancel must produce `onCancel`, and success must produce `onSuccess`.